When uploading KYC documents, a failed ID proof or PAN card upload goes unnoticed. The error is only logged and the screen carries on as if the upload worked. The user should be told when either upload fails so they know to try again instead of assuming their documents were submitted.

In UpdateKYCFragment there are two AsyncTasks, one for the ID proof and one for the PAN card. Each doInBackground wraps the HTTP work in a try/catch. The catch only logs "Error in http connection", then control falls through to return "Success". So onPostExecute can't tell success from failure. The ID task goes on to callUploadPanCard when panImagePath is non-empty, and the PAN task calls getKycDetails, and neither ever reports a problem. The cause is that exceptions are swallowed and the returned status is meaningless.

I'll return "Failure" from each catch block. In onPostExecute I'll show a short Toast naming the document when the result isn't "Success". I'm keeping the existing chaining as it is, so a failed ID upload still attempts the PAN upload and the PAN task still refreshes KYC details. That avoids changing the flow beyond reporting. The fragment may be detached by the time the task finishes, so I'll guard the Toast with getActivity() != null. I'll compare with "Success".equals(result) so a null result is also treated as a failure. A test should force an exception in each upload and check that the right message appears while the follow-up call still runs.